After all saved images and videos are deleted and the history reloads, the History screen shows the empty-state message but the grid still lists the old items. These point at files that no longer exist. The grid should be empty whenever the saved-files list is empty.

In HistoryFragment, the observer on CommonFunctions.getSavedImagesAndVideos() handles an empty list by only showing textViewSubInfo and imageViewInfo (plus related views) and hiding itemCountTextView. It never touches galleryItemsAdapter, so the adapter keeps whatever items it had. I'll also call galleryItemsAdapter.setItems(strings) in the empty branch, so the adapter always matches the list. HomeFragment repeats the same empty-branch logic after a download and needs the same line. The observer is also registered with the fragment itself as owner. Since it writes to views, I'm switching it to getViewLifecycleOwner(). That way it is dropped with the view and not kept across view recreation.

A test should delete both saved files and trigger getSavedImagesAndVideos(). After idling, the RecyclerView adapter should report zero items and textViewInfo should be VISIBLE. I'll update the comment so it no longer says the adapter keeps its old items.